An interstitial ad keeps reporting itself as ready after a failed load. A malformed or empty server response still leaves isReady() true, so a caller may show stale or missing content. Two smaller faults go with it. If the ad has no settings, it stays stuck in the loading state and ignores every later loadAd. Calling stopLoading before any request has been made fails. Readiness should mean that a usable ad is actually stored.

Right now processResponse clears the loading flag and sets ready to true before it has looked at the response. The only way ready becomes true for a good reason is the path that stores the content and then calls onReceiveAd. An empty response or a parse failure still leaves ready at true, while the listener is told the load failed. I want ready reset to false at the start and set to true only after the content is stored, just before onReceiveAd. That keeps the documented promise that the listener can call show() right away. I could instead clear ready in each failure branch, but resetting it once at the start covers the empty-string case, the exception case and any branch I might miss.

In loadAd, the no-settings branch only logs a warning. The loading flag is never cleared there, so isLoading() blocks every later request, and the doc comment has to say so. stopLoading calls serverAccess.cancel without a check, so it probably fails when no request was ever started. A test should call stopLoading on a fresh ad, then feed it a valid response, a truncated one and an empty one. It should check isReady() after each, and that the listener events are receive, fail, fail.